Several small bugs in the level logic are making play unreliable. Restarting a level leaves the previous level's portals and particles behind. A digger that turns around at a blocker still finishes the rest of its frame's update. Figures pushed up out of terrain stop at the wrong point. Dug holes are drawn narrower than the area actually cleared. Cursor and keyboard target selection picks the wrong figure, especially when the camera has scrolled. Writing solid pixels near the map edge can touch memory outside the map. Removing one blocker breaks the wall boxes of later blockers. All of these should behave consistently.

These are separate faults in GameState, and I want to fix them together because the same slips probably sit in the parallel engine classes as well. The level reset clears traps, creep timers and similar state, but it never touches `portals`, `portalCount` or `particleCount`, so a new level inherits the old level's values. I reset them there the way the other fields are reset, with `portalCount` set back to 1. Its starting value is probably 1 for a reason, so that needs a check against where it is first set.

In the digging code, when `hitsAnyWall` fires inside the nested scan, the creep is flipped and set to action 14, and then a bare `break` runs. That only leaves the innermost loop. The outer scan and whatever follows it then keep running for a creep that has already turned around. Using `continue creepLoop` ends the whole update for that creep. I do this in both the forward and the reverse branch. The loop that lifts a creep out of terrain has a related problem. It steps `creepY` down while `isSolid` holds at an offset point, (x+8, y-12) in one branch and (x, y-12) in the other. That point is not the feet. A creep can stop while its feet are still inside rock, or it can climb when nothing is blocking it. Checking (x, y) directly makes the loop stop at the first free pixel under the feet.

The drawing is also off. For a type 4 effect the code clears a 13 by 12 block, but the hole is painted 11 wide, which leaves a two-pixel strip of stale terrain on screen. I widen the painted rectangle to 13. Cursor targeting measures each creep against `playerX - 7, playerY - 7`, but the cursor is offset positively in the overlap test (`playerX + 3`), so the reference point should be `+ 7`. The trap loop runs over `totalCreeps` while every other loop uses `creepCount`. That can reach slots that are not live, so it should use `creepCount` too.

Directional selection has the bug the new test aims at. The candidate's point is in screen space (minus `cameraX`/`cameraY`, +4, -6). The target's point is in map space and uses -4. With the camera at zero this is only an 8-pixel skew, but once the camera scrolls the comparison is meaningless. I apply the same +4 offset and the same camera subtraction to the target in all eight directions. I considered dropping the camera from both points, but keeping it on both sides matches the candidate expression and stays consistent.

`fillSolid` computes a bit index from mapX and mapY without any bounds check. A negative x, or an x past `mapWidth`, wraps into a neighbouring row, and a negative or too-large y indexes outside `solidBitmap`. I skip bits that fall outside the map and update the doc comment, which currently says nothing checks the edges. Rejecting the whole block instead would lose the in-bounds part of a dig at the edge.

The last fix is in blocker removal. Each blocker's `creepTimer` appears to hold the index of its box's last entry in `wallBoxes`. Removing a box shifts every later quad down by 4, but the other blockers keep their old indices, so they point one box too far or past the end of the array. After the shift, every other type-3 creep whose timer is greater than the removed one's needs to drop by 4. The test should place three blockers, remove the first two, and then check that the third's index equals the last slot and that its box still begins at its own x + 2. A second test should scroll the camera and assert that "next below" picks the truly nearest figure on the map.